The methods in the beach/port fragment that open the emergency, geo-ambient, services, sun/moon and weather screens all build their shared-element transition pairs in local variables named p1 and p2. Those names say nothing about which view each pair animates, so a reader has to trace back to the create call to find out whether it is the label or the icon. I want these locals renamed so the names say which one is the text view and which is the icon. This is a readability cleanup only. Transition names, views and runtime behaviour must stay exactly as they are.

Each of the navigation handlers near the end of this fragment follows the same pattern. It puts the extras in a bundle and attaches the bundle to the intent. It then creates one or two androidx.core.util.Pair objects, each pairing a view from binding.includedBeachButtons with a transition name string. Those pairs go into ActivityOptionsCompat.makeSceneTransitionAnimation, and finally startActivity runs with the options bundle. In the emergency, geo-ambient and services handlers, p1 wraps the ...Tv text view and p2 wraps the ...Iv image view. The sun/moon and weather handlers build only one pair, p1, and it wraps an image view: sunMoonIv and weatherIconIv.

The problem is only naming. p1 and p2 are positional labels. The comment above the first block already warns that the transition names must match the shared views in the target layout, so whoever maintains this has to keep in mind which pair holds which view. Names that state the role make that link obvious without reading the create call. I'll use textTransition for the pair built on a Tv view and iconTransition for the pair built on an Iv view. I'll apply the same names in all five handlers so the pattern reads the same everywhere.

There is one case to watch. In the single-pair handlers, p1 is the icon, not text. A mechanical rename of p1 to textTransition would be misleading there, so in sun/moon and weather the single pair becomes iconTransition. Within each method, the new names replace p1/p2 both at the declaration and at the makeSceneTransitionAnimation call site. The argument order stays the same: text first, then icon, where both exist. Order should not matter to the shared-element mapping anyway, but keeping it avoids any doubt.

I considered factoring the repeated block into a helper that takes an intent and a vararg of view/name pairs. That would remove the duplication, but it changes structure and would need its own review, and the request is to clarify the names, not to refactor. The fully qualified types such as androidx.core.util.Pair<android.view.View, String> are verbose, and imports would shorten them. Still, an import of androidx.core.util.Pair could clash with Kotlin's own Pair in the rest of the file, so I leave those as they are. The view casts (as View) and the transition name strings like "emergencyTv" and "weatherIconIv" stay byte-for-byte the same.

Nothing outside these local scopes refers to p1 or p2, since they are method-local vals. No other file needs to change. Each function declares its own pair of names, so reusing textTransition and iconTransition across methods causes no shadowing or redeclaration conflict.

For testing there is no behaviour to pin beyond what already exists. Compiling confirms every reference was renamed consistently. A quick manual check that tapping each button still plays the shared-element animation into its target screen confirms the views and transition names were not swapped by mistake. If there is a UI test that launches these screens, it should still pass unchanged. A check that the options bundle carries the expected shared element names for each button would guard this area against future edits.